The activity screens are full of explicit casts on every `findViewById` call, such as `(TextView) findViewById(...)` and `(LinearLayout) this.findViewById(...)`. The screens affected include the details screen, local search results, prayer, radio and online support. The casts have been redundant since the generic `findViewById` arrived. The IDE and lint flag every one of them, which buries real warnings and clutters code that is already long. We want these lookups to read cleanly, without redundant casts, across the activities, and with no change to how any screen behaves.

In the details activity, each view lookup casts by hand. The toolbar, `navigationView` and `drawerLayout` are cast in the setup block. `showAnimate` casts `LinearLayout` for `ln1`, `ln7` and `request`. The long `fillData` method casts dozens of `TextView` and `LinearLayout` lookups, from `name`, `melicode`, the line and maktab colour views, the manager, deputy and collection contacts, through the Medina fields, down to the `logout` `Button`. Every cast restates a type that is already on the left-hand side of the assignment.

`findViewById` is generic in the framework and support libraries this project compiles against, roughly `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the casts do nothing. They are noise, and they make the analyser report "redundant cast" on every line. That is the need here: fix readability and warning hygiene, not a runtime fault.

My approach is to drop the cast wherever the result goes straight into a typed local or field. I considered view binding or a lookup helper, but that would change structure across many activities and layouts, far beyond this cleanup. A mechanical cast removal keeps each line meaning exactly what it did. I keep the `this.` qualifier in `showAnimate` as it is, since only the cast is noise. I also leave the calls on the activity's inherited method and do not route them elsewhere.

Some edge cases need care. Inference only works when there is a target type. A few expressions use the lookup result inline, for example `((TextView)result.findViewById(R.id.melicode)).setVisibility(...)` in the local search adaptor. With no declared type there, the cast either has to stay or becomes pointless, so I leave such inline uses alone unless the call needs the subtype. The `((ViewManager) ln.getParent())` casts are on `getParent()`, not on `findViewById`, so they stay. Runtime behaviour does not move in either direction. Inference inserts the same checkcast the explicit cast did, so a wrong layout id still throws `ClassCastException` at the assignment. A missing id still yields null, and the next call on it fails as before. Lookups inside `try` blocks, such as `group` and `supportWebView`, keep their surrounding handling.

Other activities need the same treatment so the codebase stays consistent: local search results, including `view.findViewById` and `result.findViewById` inside list callbacks and the adaptor, plus the single prayer, prayer list, radio and online support screens. `View.findViewById` is generic too, so the same reasoning holds for lookups on inflated rows. I still need to check that the compile SDK and AppCompat versions in the build files actually provide the generic signatures. If they do not, removing the casts will not compile. That is the only real risk.

There is no logic to pin down with new unit tests, since behaviour is meant to be identical. The check is that the project compiles cleanly and the redundant-cast lint warnings drop. A smoke test of the details screen should confirm that the toolbar and drawer work, the `request` and `ln7` blocks animate and toggle with `isMyDetails`, the deputy and collection rows are removed when their names are empty, and the phone and map click listeners still fire. A quick pass over local search, including the face search path that shows `face_search_list_info`, and over the prayer, radio and support screens would confirm that nothing else moved.